On a Roku, the power button on the remote screen sends a plain power key instead of following the TV's state. It should turn off a Roku that reports it is on and turn on one in standby, so a single button reliably does what the user expects.

Right now the power button in remoteControls calls viewModel.pressAppButton(KeyCode.POWER) directly. That sends a generic power key and ignores the Roku's reported power state. The right logic already exists in RemoteKeyAction under kind 13. It reads the current device's powerState. If the state starts with "PowerOn", it sends POWER_OFF. Otherwise it sends POWER_ON, and that includes the case where there is no current device. After the press it reads the current device again and records the new state. So I'll have the button invoke RemoteKeyAction(viewModel, 13) rather than copy that branch into the composable. This keeps one place deciding on/off.

RemoteKeyAction needs to be a plain Kotlin Function0 to be invoked here, so its callback interface and helper imports need updating. Its startsWith check should use String.valueOf, so a null state falls through to power on. I should check that the viewModel passed in fits the RokuViewModel parameter.

The test should start from a Roku reporting PowerOn and press power, which should post /keypress/PowerOff. It should then switch device-info to Standby and re-read it. Pressing power again should post /keypress/PowerOn, and those two should be the only posts.